TwsApplication still routes its country-code equality checks through the project's own unnamed.Checks helper. The rest of the app is dropping these home-grown helper shims for the standard Kotlin runtime ones. This file should use the standard helpers too, so the custom shim can eventually be removed.

Today TwsApplication sets russianSignal with Checks.equal on simCountryLetters and networkCountryLetters against "ru". For the locale it calls localeCountryLetters.equals("ru") directly, all inside a try/catch that falls back to false. The sim and network values probably can be null, which is why a null-tolerant equality helper is used for them instead of calling equals on the string. The wanted replacement has to keep that null tolerance. Intrinsics.areEqual from kotlin.jvm.internal compares null-safely, so it matches what the fragments and MainActivity are switching to. Plain Objects.equals would also work, but it would leave this file out of step with the rest.

The locale comparison stays as it is, since getCountry() gives a non-null string. The import of unnamed.Checks goes away and kotlin.jvm.internal.Intrinsics comes in. Whether Checks can be deleted entirely still needs a project-wide look. A test should cover a null sim or network code, an exact "ru" match, and a non-matching code, each giving the same russianSignal result as before.